The history screen code calls into the Kotlin runtime and coroutines library through short, unclear names for function types, the unit value, null-parameter checks, lambda base classes and coroutine scopes. That makes it very hard to read or review, and it no longer matches the other screens, which are moving to the standard library's real names. I want this file to refer to the standard Kotlin function interfaces, the unit value, the usual parameter null checks and the real coroutine types by their proper names. The screen must keep behaving exactly as it does today.

Today `HistoryItemRow` takes its click handler as `va.l_2<? super String, ja.n_2>`. It checks its arguments with `wa.l_2.e` and builds its click action as a local class that extends `wa.m_2`, implements `va.a_2` and overrides `p()`. That method calls `onClick.S(test.getUrl())` and returns `ja.n_2.a`. The restart lambdas follow the same pattern with `O(...)`, the list builder with `S(...)`, and the layout content is invoked through `N(...)`. The remembered coroutine scope is typed `e0_2`, and it is built from `lb.l_2.a.J0()`, next to an unused `m0_2.a` local. None of these names says what the thing is, so a reader has to work out from usage that they are one-, two- and three-argument functions, the unit singleton, and so on.

The fix is a name-for-name mapping. `va.a_2`, `va.l_2`, `va.p_2`, `va.q_2` and `va.r_2` become `Function0` through `Function4`, and `ja.n_2` with its `.a` becomes `Unit` and `Unit.INSTANCE`. `wa.l_2.e` becomes `Intrinsics.checkNotNullParameter` and `wa.l_2.j` becomes `Intrinsics.stringPlus`. `wa.m_2` becomes `Lambda`. On the coroutine side, `e0_2` becomes `CoroutineScope`, `m0_2` becomes `Dispatchers`, and the immediate main dispatcher is taken from `MainDispatcherLoader.dispatcher.getImmediate()`. I am keeping this a pure rename rather than adding adapters or helper wrappers, because the other screens (`TestResultsKt`, `AuditScreensKt`, `TopBars`) are getting the same treatment. Mixed conventions would be worse than either one.

Renaming the types is not enough on its own. Each local lambda class must now override `invoke` with the right arity, or it will not satisfy its new interface: `RowClick` and `ListContent` use `Function0` and `Function1`, and `RowRestart` and `ContentRestart` use `Function2`. The content calls on the `(o0.b_2)` casts switch to `invoke(...)`, so I still need to confirm that `o0.b_2` actually exposes a three-argument `invoke`. The `listScope.d(...)` argument is cast to `Function4`, so the list scope's item API must accept that.

Several other pieces need a look. `h0.v_2.x` must be typed as `CoroutineScope`, and `h0.e0_2.g` must accept the immediate dispatcher. `HistoryItemsBlock` must accept a `Function1<? super String, Unit>`. Every caller of `HistoryContent` must pass a `Function0<Unit>` and a `Function1`, and the top bar's `onClose` parameter is changing to `Function0<Unit>` in step with this. The `dispatchers` local stays unused, as it is today. I am not tidying it, so that the behaviour and the slot usage stay the same.

I want to keep an eye on semantics that could shift quietly. The null checks must still name the same parameters ("test", "onClick", "onNavigateUp", "result", "context", "composer", "$this$LazyColumn"), so failures read the same. The favicon address is built by concatenating a fixed prefix with the record URL, and `stringPlus` should give the same string the old helper did. The scope is probably on the same immediate main dispatcher as before, but I will confirm that `J0()` was the immediate variant. The restart paths still pass `changed | 1` to force recomposition.

A test should pin down the observable behaviour. Clicking a row must deliver exactly that record's URL to `onClick`. A success result with an empty list shows the "no records" text, and a non-empty one shows one row per record. A non-success result shows only the bar and card. Passing null for a non-null parameter must throw with the parameter's name. Beyond that, the main check is that the module compiles against the standard library with no leftover references to the old names.